The view models call the shared launch helpers and alert/upload utilities with argument names that disagree with one another. Examples are success, onSuccess, fetch, repository, onComplete and confirmColor. The ArbitrationViewModel calls should use the helpers' current parameter names so every view model reads the same way and compiles against the shared base.

In ArbitrationViewModel, arbitrationGet passes its result handler to launchWithData as success. The submit flow passes the upload callback as onComplete and the launchWithMessage handler as success. The other view models use different names for the same helpers. MySupplyViewModel uses fetch and onSuccess, and AcceptanceViewModel uses repository and success. The helpers' parameter names are settling on block and successHandler. Upload probably takes callback. Any call site that still uses an old name no longer matches.

I only rename the named arguments: success becomes successHandler, and onComplete becomes callback. The lambda bodies stay as they are. The IO launch, the OrderMedia collection loop and the reset through updateText, clearImageList and arbitrationGet all keep their behaviour. I could switch to positional arguments instead, but named ones keep the trailing handlers readable. They also match what the other view models are moving to. I still need to check that the upload helper really names its parameter callback. A build of the module is the main check. A test should confirm that a successful submit still clears the text and images and reloads the arbitration data.